The search button on the tag screen does nothing when tapped; it should lead into the same path as choosing a tag without an ID. The "all tags" list also fetches the recommendations again, with no paging and no user key, instead of the user's paged tag index.

Right now onSearchClick has an empty body. In onLoadData the second download, the one for the tag list with message code 6006, builds its URL from the recommends endpoint. That is the same data the recommend loader already fetches. The String.format call there passes the user key, but the format string has no placeholder, so the key is silently dropped. I will point that request at the tag index and pass pageTag and the user key, so that the call actually uses both. I still need to check that pageTag is initialised and advanced where the list pages.

For search, the handling after a tap already sits in onItemClick: it finishes when tagSelected is null and branches when getItemID() is null. Rather than copy that code, I will move it into a private onPostTag and call it from both places. For search I set tagSelected to a fresh TagItem. Its ID is probably null, so it takes the same branch as an item with no ID, which is what I want. A test should tap search and check where the screen goes. It should also confirm that tapping a list item still behaves as before and that the tag list request carries the page and user key.